Code across the editor module looks up layouts, view ids, drawables, strings and colours through CalbeRixId, including the sign-in screen test that finds the privacy checkbox. This is inconsistent with the standard Android resource class. All resource references should go through the app's standard R class so the code reads conventionally and stays consistent.

Today this Robolectric test builds SettingBindAccountV6Activity, checks that it is not finishing, finds the privacy CheckBox via CalbeRixId.id.checkbox, and asserts that the user is not logged in. Other classes do the same kind of lookup: CheckDialogBuilder, FileListAdapter, MusicDeleteFragment and ClipBgBoard all resolve resources through CalbeRixId. The name is unclear and differs from the conventional R. MusicDeleteFragment's own Intrinsics messages already say "view.findViewById(R.id.tv_music_page_back)", so the code already expects R.

I could keep CalbeRixId and alias it, but that keeps the odd name in place. The simpler move is to import com.taltalia.myeditor.R everywhere and replace each CalbeRixId.x reference with R.x. Every file must switch together, including ones I haven't opened yet. Otherwise a leftover CalbeRixId import breaks the build once that class is gone. The test's purpose stays the same: it should still find a non-null checkbox on the screen and confirm the user is not logged in. Since the test now resolves the id through R, it also confirms that R provides the checkbox id.